The EPG polling loop has fallen out of step with the surrounding code. Timeshift segment loading is now an extension on the player view model, and the EPG naming has shifted, so the loop's calls no longer line up. The loop should keep polling programs and falling back to timeshift segments as before.

The loop works over a 30-hour window around `nowEpoch`. It calls `vm.epgSource.fetchProgramsForChannel` with named arguments: `providerId`, `channelId`, `profileId`, `observerId`, `fromTimestamp` and `toTimestamp`. When no programs come back, it calls `TimeshiftActions.loadSegments` and then checks `vm.selectedKey` again. Segment loading is now `PlayerViewModel.loadSegments`, an extension, so the call should be `vm.loadSegments(...)`. The naming around EPG is being reworked elsewhere, for example `EpgRequestKey` fields and `startMs` becoming `startTime`. That makes the named arguments to `fetchProgramsForChannel` a likely point of breakage.

I'll pass the fetch arguments by position so the call no longer depends on the parameter names. The cost is that nothing checks the order any more, so I still need to confirm that `fetchProgramsForChannel` takes its parameters in the same order. The same goes for the positional arguments to `loadSegments`. The extension's named parameters are `listId`, `xmltvChannelId`, `channelId` and `requestId`, so I have to check that the values I pass line up with them. The two selection checks, the 30-second delay and the window bounds stay as they are. A test should pin down that the fetch gets the right channel and time bounds, and that an empty result triggers a segment load.